In the bind-phone screen's view binding, the local variable that holds the picture-code image view is called findRequiredView2. The name tells a reader nothing about which view it is, so the block is harder to follow than it should be. Rename it so it plainly describes the picture-code image. How the view is bound and how its clicks are handled must not change.

In BindPhoneFragment_ViewBinding, the constructor looks up R.id.login_iv_pic_code through Utils.findRequiredView. It stores the result in a local named findRequiredView2. That local is then cast into bindPhoneFragment.loginIvPicCode as a SimpleDraweeView, kept in this.picCodeView, and given a BindPhonePicCodeClickListener. The numbered name only records that it was the second lookup, not what it is. The view fields beside it already have descriptive names such as login_et_code, mTitlebar and loginEtPicVercode. Related cleanups in other binding and activity classes give parameters and fields meaningful names in the same way.

I want a name that says what the view is, like picCodeImage, which matches the loginIvPicCode field and the login_iv_pic_code id. The local is used only within this block: the castView call, the picCodeView assignment and the setOnClickListener call. So every use changes together and nothing outside the method is affected. The error message strings passed to findRequiredView and castView keep their wording, because they name the field and the 'onClick' method, not the local. There is no behavioral edge case. The id, the cast target, the stored reference and the listener stay the same. A test only needs to confirm that binding still sets loginIvPicCode and picCodeView, and that clicking the picture-code image still calls the listener.